The database file names and the e-map folder name are typed out as string literals in several places: the backup/import helper, the cloud backup worker and others. If one copy is edited and another is missed, backup, restore and cloud upload would quietly point at different files, and users could lose data. Each name should be defined in one place that all of these read from, with the same on-disk values as today so existing installs are unaffected. Some parameter and variable names are also misleading, such as a restore source called a destination, and should say what they hold.

In IOUtil, every method that touches the live or staging database builds the path from literals. The private copyFile, the path-taking copyFile, both importDatabaseFile overloads, the two export paths and getDatabasePath all call context.getDatabasePath with either "trainbook_database.db" or "trainbook_database_new.db". CloudBackupWorker repeats "trainbook_database.db" twice when it creates or updates the Drive backup. Both importEk overloads call context.getDir("emap", ...). Nothing ties these together. A rename in the helper that owns the database would leave the import, export and cloud code working on a file the app no longer opens.

I'll point all of these at the names the database helper owns, DBHelper.DATABASE_NAME and DBHelper.DATABASE_NEW_NAME, and use AppConfig.EMAP_FOLDER_NAME for the unzip directory. The alternative the code suggests is a private constant inside IOUtil, but that only moves the duplication, because the worker and the database helper would still carry their own copies. The values of these constants must match the current literals exactly. If they differ, an upgraded install would open an empty database beside the user's real one, and the next import or export would act on the wrong file. IOUtil already imports nothing from a util package for AppConfig, so AppConfig probably lives in IOUtil's package. That needs a quick check when compiling.

One literal I'm leaving alone is the prefix passed to File.createTempFile in createTempFileFromUri. It only names a throwaway file in the temp directory, and createTempFile adds a random part and the ".db" suffix anyway. It is not a database path, so tying it to DATABASE_NEW_NAME would suggest a link that doesn't exist. In the same method, the parameter destUri is really the source being read from. I'll rename it sourceUri and rename legacy to tempFile. DatabaseBackupInteractor.restoreDbFrom and IDatabaseBackupInteractor get the same sourceUri rename. These are Kotlin parameter names, so any caller using named arguments would break. The callers need a look, though positional calls are unaffected. In importEk, uk becomes unzipPath. The delete-then-unzip behaviour stays as it is.

I'm also adding a top-level Context.getZipInputStream(zipFileUri) extension. It opens the URI through contentResolver.openFileDescriptor in read mode and wraps a FileInputStream of that descriptor in BufferedInputStream and ZipInputStream. The descriptor lookup uses !!, so a null from the resolver becomes a NullPointerException. The stream is not closed for the caller, and the KDoc will say both things. The unzip code in the companion that takes a zipFileUri probably builds this stream chain inline today, and should be checked so there is one way of opening it.

In the same pass I'm cleaning up the other files. In CloudBackupWorker, mGoogleAccount becomes googleAccount. FileDialogBack gets the action strings from AppConfig, loses redundant findViewById casts, and renames s to fileName. AppUtils drops the temporary unit variable and the fully qualified Drive.Builder. None of this should change behaviour.

For tests, the main thing to pin down is that IOUtil.getDatabasePath() and the worker's path still resolve to the same file as before. A test can assert that the path ends in the old file name. importDatabaseFile should still stage into the "new" file and leave the current database alone when the copy fails. importEk should still empty and fill the same private directory. createTempFileFromUri should copy the bytes exactly and throw IOException when the resolver returns no stream. getZipInputStream should read entries from a small test archive.